The login code is hard to read because of poor naming. In the login controller, callback parameters are named exactly like their types (UserInfoResult UserInfoResult), the request map is called StringStringMap, and the verified flag is the misspelled autyType. The WeChat check is named NotInstallWeiXin even though its documentation says it returns true when WeChat is installed. Nearby classes have similar problems, such as basePamar and Internative(). These names mislead anyone maintaining or extending the SDK. I want clear, conventional names everywhere, with no change in how login behaves.

The login controller has four naming problems. The onNext callbacks for login and mLogin take a parameter named UserInfoResult, the same as its type. The loginOther callback does the same with UserInfoOtherResult. Inside those bodies, every expression such as UserInfoResult.error reads like a static access on the class, which makes the code confusing to scan. The map built in loginOtherMap is called StringStringMap, which only restates its generic types and says nothing about its purpose. The local that carries the verified flag into UserStore.updateLoginState is called autyType, which is misspelled and wrong anyway: it holds whether is_ID_verified equals "1", not any kind of type.

The most misleading name is NotInstallWeiXin. Its Javadoc says it returns true when WeChat is installed and false when it is not. It shows a reminder toast only when wx_api.isWXAppInstalled() is false. A caller reading "if (NotInstallWeiXin(api))" would assume the opposite of what happens. I'm renaming it isWeiXinInstalled so the name matches the documented return value. I'm not inverting its logic, because callers already depend on the current return value.

My approach is a pure rename with no logic changes. The parameters become result, the map becomes params, and the flag becomes isAuth. The nearby files get the same treatment: basePamar becomes userInfoResult, baseResult or initConfig depending on the type; Internative() and its field become getInstance() and instance; AccToken becomes accessToken. I considered merging the two nearly identical onNext bodies for login and mLogin into a shared helper. That would change structure and make a naming cleanup harder to review, so I'm leaving the duplication alone. The Log.i tag strings, such as "AccToken.toString();", stay unchanged because they are only text.

The conditions must survive the rename exactly as they are. login and mLogin treat only error == 0 as success, while loginOther accepts error <= 0. The auth_type check stays "0".equals(...), so a null value still falls into the state-1 branch with false. The is_ID_verified check stays a string comparison against "1". Each login type still puts the same keys into the map; for example, QQ sends no openid and TapTap sends kid as ptoken and mac_key as openid. Any differences in behavior between these paths are not part of this work and need a separate look.

Several renames reach outside their files. isWeiXinInstalled is protected, so any subclass or other caller of NotInstallWeiXin probably needs updating, and I need to search the project for it. The same goes for TapTapLoginControl.Internative(), which every caller must switch to getInstance(). The rename from getInferConfig to getInitConfig means the APIUtil declaration and every call site change together. Overrides of userInfoSuccess and userInfoOtherSuccess only change parameter names, so subclasses still compile, but I'll rename their parameters too for consistency. If the SDK is consumed as a library, renaming public or protected members is an API break for integrators, and I need to check that before shipping.

Since nothing should behave differently, the main test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the following. loginOtherMap produces the same key set for the WeChat, QQ and TapTap types, and an empty map for any other type. A success response with auth_type "0" and is_ID_verified "1" records state 0 with the flag true, and a null auth_type records state 1 with false. error == 0 versus error <= 0 still selects the success branch in the login and third-party paths as before. isWeiXinInstalled returns false and shows the toast only when the client is missing.